Colour attributes can only be resolved through a Context, so code that holds just a Resources.Theme, such as a theme built or styled separately from any Context, cannot get a colour out of it. Callers want to resolve a colour attribute straight from a theme, with the same behaviour as today, where a colour state list yields its default colour. The existing Context-based calls must keep working unchanged.

Right now ColorResolver.resolveColor(context, attr) does all the work inline. It resolves the attribute on context.theme into a TypedValue. If the value carries a resourceId and its type falls outside the colour-int range, it loads context.getColorStateList(resourceId) and takes defaultColor. Otherwise it returns value.data. Everything is tied to the Context, so a bare Theme has nowhere to go. I will move that logic into an extension on Resources.Theme and have the Context overload delegate to context.theme. The View overload and the Context.resolveColor extension already route through it, so they need no changes.

The one real decision is how to load the state list without a Context. I will use resources.getColorStateList(resourceId, this) and pass the theme itself. That way any ?attr references inside the state list resolve against the same theme the attribute came from, not against some unrelated context theme. For the Context path, this is the theme context.getColorStateList should already use, so its results should not change. If the attribute is missing, resolveAttribute still leaves resourceId at 0, and the result is value.data, just as today. Tests should cover three cases: a plain colour attribute, an attribute pointing at a colour state list (which should give its default), and a state list whose colours reference theme attributes, resolved on a standalone theme whose values differ from the app theme.